The explore screen calls the Flexbox layout manager and the toast helper through short, unclear method names (u, w, c) instead of their documented names. Nobody can tell what they do, and they may not match the library API. They should use the proper names and behave the same. The back control in the screen's header should also return to the previous screen.

In ExploreActivity the record list gets a FlexboxLayoutManager configured by u(0) and w(0). The checks before startExplore report an empty or "-"-prefixed host, or an empty argument, through ToastUtils.c. Nothing says what these calls do. The setup context suggests they set the flex direction and justify-content mode, and the checks suggest c shows a short toast. So I will call setFlexDirection(0), setJustifyContent(0) and ToastUtils.showShort. I keep the literal 0 rather than switching to named constants, so the record chips lay out exactly as they do today. That value is probably row direction with start justification, but I should confirm it against the library. The host check, including the leading-dash guard, stays unchanged. TcpingActivity uses the same unclear calls and IpScanActivity uses ToastUtils.c, so they get the same renaming. Other screens probably do too and still need a look.

The header's back control needs a handler. I am adding a static onBackClick(ExploreActivity, View) that calls onBackPressed. Its shape fits a data-binding onClick expression that passes the activity in. A plain instance method is the other choice, but then the layout binding would have to change. I still need to check that the layout really declares and binds that variable. A test should confirm that the record list still wraps horizontally, that each empty field shows its toast and takes focus, and that tapping back closes the screen.